The subscription detail screen holds two parsed subscription-number results in fields named only by the suffixes "1" and "2". One holds the list of subscriptions the user follows or browses. The other holds the results of a keyword search. Anyone reading the code has to trace every use to learn which field is which. That makes it easy to read or write the wrong one when changing the follow list or the search results. The field names should say what each one holds. Behaviour on screen must stay exactly the same.

The activity has two fields of type Subscription_Number_Bean, mSubscription_Number_Bean1 and mSubscription_Number_Bean2, both under the comment describing the wrapper for subscription number data. Following their uses, the first is filled by handleUserFollowDataResult and by the handler further down that clears mSubscriptionNumbers and refills it. The second is filled only in handleSubscriptionNumberSearchResult, and its data goes into mSearchSubscriptionNumbers and the Search_Subscription_Number_Adapter. So the split is clear in practice: one bean feeds the main list, the other feeds the search result list. Only the names hide it.

The cause is plain naming. Numeric suffixes carry no meaning, and the two beans share a type, so the compiler cannot catch a mix-up. A handler that read mSubscription_Number_Bean2 when it meant the main list would compile and only misbehave at runtime. I want names that match the collections they feed. The main one becomes mSubscription_Number_Bean, and the search one becomes mSearch_Subscription_Number_Bean. That mirrors the existing pairs mSubscriptionNumbers / mSearchSubscriptionNumbers and Subscription_Number_Adapter / Search_Subscription_Number_Adapter.

I could merge them into a single field, since each handler reassigns its bean straight from GsonUtil before reading it. That would mean the search handler overwrites the main list's bean. I would need to check whether anything reads the main bean later, for example on a return from search. Keeping two fields and only renaming them avoids that question and changes no behaviour. Another option is making the beans local variables inside each handler. That may well be possible, but it needs a full check of every other read of these fields in the file. The rename is the narrow, safe step. Turning them into locals can follow once that check is done.

The edge cases are all about completeness. Every reference has to move. That covers the parse assignment, the result check, the null and size checks on data, the loop that stores each id through mSubscriptionNumberIdDao, the addAll calls, and the exception text passed to ToastUtil.showToastPic in each else branch. If a reference is missed, the build fails because the old name no longer exists, which is the right kind of failure. The logic stays as it is: the order of hideLoadingDialog, clearTableData, the visibility toggles and the notifyDataSetChanged calls. The existing data != null and size() > 0 checks and their prompt fallback also stay untouched.

Since the fields are private, nothing outside this class should refer to them. Still, I will search the project for the old names, including any reflection or commented code, before calling it finished. The field comment still fits the main bean. A brief comment on the search bean could help, but the new name mostly covers it.

No test really pins down a rename. The useful check is that the project compiles and that the screens behave as before. Loading the followed list should fill the main list and store ids in the DAO. Running a search should show results in the search list while the main list stays intact. A failed response in either path should still toast the exception message from the matching bean.